Feature-module code under br.com.alvebex.* refers to its own package's R class, for example br.com.alvebex.gamification.R. Today only the app package and the library packages get a generated R class, so that code fails to compile. Each module package should get an R class that resolves the app's resource symbols.

Right now the prepare step writes one R.java for appPackage with table.writeRJava(rSources, appPackage, null). It then records appPackage in a done set and walks the libraries in order, main-scoped AARs first. No R class is produced for the app's own feature-module packages. Sources like GamificationRulesList import br.com.alvebex.gamification.R and use R.color.gamification_text_color, and that reference has nothing to resolve against. A module's R class holds the resources the module sees. This build merges everything into one table, so the simplest correct option is to give each module package the full set of app symbols, the same as the app's R. I'll take the packages as a configurable list parameter, modulePackages, rather than trying to derive them. Nothing in the build knows where a module boundary is.

I write these right after the app R and add them to done, so duplicates and the app package itself are skipped. A library that shares a module's package name also won't get a second R. The POM still needs the list filled in. A test should check that each listed package gets an R.java with the app's fields, and that a repeated package is written once.